Job 30 in the merchant jobs currently stops once a person follows a recommended circle and posts in it. The rest of that job is missing: from a post's details the person should be able to 认同 it, see the count rise in the circle's list, find the post under the 精华 tab, take the 认同 back (which drops it from 精华 and restores the count), and step through the circle's posts with 下一篇 until a "暂无查询信息" notice says there are no more. These actions need to work end to end and be covered, so regressions in a circle's core interactions are caught.

Today `followedCircleOpensAndTakesAPost` seeds a person with no circles, follows a recommended circle from the 品牌圈 tab, posts 求购文具, and checks that the circle's list shows it first with "0   人认同" and "0   评论". Nothing after that is exercised. Approving a post, the 精华 tab, and moving between posts from the details screen are untested, and the app side of these probably needs work in other files so the whole flow behaves as the job describes.

The 认同 control in the details is a `CheckBox` (`R.id.tv_approve`), and it reacts only while it is pressed, so a plain `AppHost.tap` is likely not enough to trigger it. I plan a small `press` helper that puts the view on screen with `AppHost.onScreen`, dispatches a real `ACTION_DOWN` followed by `ACTION_UP` at the view's centre using `MotionEvent.obtain` with `SystemClock.uptimeMillis()`, and then idles the main `Looper`. That imitates a finger more faithfully than calling `performClick` or `setChecked`, which would skip the pressed state the box relies on and could hide a real bug.

The details screen is started for a result from the circle, and the circle reloads its list when that result comes back. To keep the test readable I want three helpers: `openPost`, which picks the post's text in `R.id.list_view` through `host.pick` and returns `host.next()`; `backTo`, which taps `R.id.btn_return`, feeds the circle the intent from `getNextStartedActivityForResult` with `RESULT_CANCELED`, and settles; and `tab`, which taps a `TabLayout` tab's view in `R.id.inside_tab` and settles. Delivering the result by hand through `receiveResult` is what Robolectric needs here, because returning from the details screen would not otherwise come back to the circle.

The flow I want to pin down is this. Open 求购文具 and press 认同; back in the circle the list should show "1   人认同". On tab index 1 (精华) the same post opens with the box checked and its text reading "已认同". Pressing it again and returning should leave 精华 without 求购文具 at all. On tab 0 (互动) it should be back to "0   人认同". That covers both directions of the toggle, and it checks that 精华 is driven by the approval rather than being a stale copy of the list.

For 下一篇, the 互动 list puts 求购文具 ahead of the seeded 新到一批五金工具套装, so tapping `R.id.iv_next` from 求购文具 should show the older post's details ("新到一批五金工具套装，欢迎选购"). Tapping again at the end should not crash or wrap around; it should raise the toast "暂无查询信息", which I read through `ShadowToast.getTextOfLatestToast()`. That end-of-list case is the edge most likely to break.

Beyond the test, the new imports are `Looper`, `SystemClock`, `MotionEvent` and `TabLayout`. I also update the Javadoc on the test so it describes the extended job. Whatever app code makes 认同, 精华 and 下一篇 behave this way still needs a look in its own files. So does whether `AppHost` exposes `onScreen` in the form `press` needs.